Entering a PIN in the PIN dialog over Wi-Fi always reports success once the machine is reachable, even if the PIN is wrong. Users must get a failure for an incorrect PIN, so that a wrong code is refused even right after a correct one was accepted.

Today `authorizePin` in the Wi-Fi adapter runs a `WifiCommandNoExecution` and counts success as any non-null result. It never sends the entered code to the machine, so the answer only tells us the connection is alive. That is why the PIN dialog shows SUCCESS for any input. I want the machine itself to judge the code. `WifiCommandConnectionSetup` already sends `@HP:pin,deviceName,hash`, but it always reads the stored pin and hash from `SecurityManager`.

I'll give it optional `pin` and `hash` parameters that default to the current lookups, so existing callers behave the same. For authorization I pass the typed code and an empty hash, so the stored hash can't make a wrong code pass. Only a `ConnectionSetupState.CORRECT` result counts as success. The setup command needs the unique name and the shared flow. So `TCPManager` exposes them as vals, and the close lambda queues `WifiCommandCloseConnection`. The test should check that SUCCESS for the real pin is followed by FAIL for "000000" on the same view model.